The singleton component in the appConfig package hands out its activity-retained and service component builders through an unclear class, k_2, imported from android.support.v4.media. Nobody can tell which builder comes back. Each factory method should return a builder that is clearly the one it needs.

Right now retainedComponentBuilder() returns new k_2(self) and serviceComponentBuilder() returns new k_2(self, null). It is one type from an android.support.v4.media package, and only the argument count tells the two cases apart. That null second argument is fragile. It is hard to see what k_2 does with it, and the same name, under a session subpackage, also turns up as the activity builder in the retained component and as the binding include holder. The fix is to give each case its own named builder, ActivityRetainedCBuilder and ServiceCBuilder, each built from self alone. Then the unclear import can go. I'd rather do that than keep k_2 and document the null overload.

The retained component's activityComponentBuilder() needs the same cleanup to ActivityCBuilder, and the binding classes move to IncludedLayouts. A test should check that each factory returns the right builder type, parented to this singleton.